The clipboard-invite check started by this activity callback passes a coroutine-body object built with a trailing null argument. It should read as an ordinary suspend block that calls the handler's invite check. The clipboard-invite check should keep running on the IO dispatcher in the main activity's lifecycle scope.

Right now the lambda in ActivityClipboardAction launches a coroutine in the lifecycle scope of this.activity on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block argument is `new ClipboardInviteHandler(this.clipboardManager, this.activity, null)`. The handler itself is passed as the coroutine body, and the trailing null is probably a continuation slot. That ties ClipboardInviteHandler to compiler-style suspend-lambda plumbing and hides what the coroutine actually does. I'd rather build the handler from just the clipboard manager and activity and call checkClipboardInvite(scope, continuation) from a plain (scope, continuation) lambda.

The scope, dispatcher, start mode and the comment about cancellation with the main activity stay as they are. Only the body changes. ClipboardInviteHandler needs the matching two-argument constructor and a checkClipboardInvite method, and any other call sites still need a look. A test should confirm the check runs on IO and is cancelled when the activity is destroyed.